The recording test checks the live speed chart only by reaching into its private fields and counting stored values. That proves the data arrived but not that anything appears on screen. In the horizontal scroller, a chart may hold values yet draw nothing. The test should instead check what the screen actually draws: turn to the elevation page and confirm its curve shows up in pixels.

Right now the test helper in RecordingTest reads LineChartView's private `series` list and the `values` inside it by reflection. That couples the test to internals and says nothing about rendering. StartApp already draws the activity's decor view into an ARGB_8888 bitmap for its screenshot, sized to at least 1×1 so that an unlaid view doesn't break createBitmap. I want that same drawing in the shared Host test helper, so that both callers use one routine. I also want a second helper that counts pixels of an exact colour. The test can then assert that the elevation curve's colour, 0xFFFFFF77, appears. Pixel counts only mean something under native graphics, so the test gets @GraphicsMode(NATIVE). Under the legacy shadows the canvas probably draws nothing.

Drawing exposes a real gap. Inside its horizontal scroller the chart is measured UNSPECIFIED and ignores the width the code sets in its layout params. LineChartView's onMeasure has to turn a positive params width into an EXACTLY spec when the mode is UNSPECIFIED. The test must move the pager one page left, settle, confirm currentPage is 5, and then see a nonzero count of curve pixels.